Announcements that the company withdraws on the server still appear in the announcement list. Once they are stored on the device, they never go away. The list should match what the server holds, so that no one keeps reading notices that have been taken back.

Right now the activity shows the announcements stored on the device at once. It then requests the server's list, and in onResponse it adds each item with DbHandler.add(MyAnnouncementHelper.postWithDictionary(...)). Nothing is ever removed. Announcements the server no longer returns stay in Realm and keep showing. Whether add upserts by a key still needs a look, but either way, withdrawn rows are never touched.

The simplest fix is to treat the response as the full current set. When a non-null response arrives, I delete all MyAnnouncement objects in a Realm transaction and then add the new ones. I prefer this to diffing ids, because the server list is authoritative and probably small. A null response must leave the local copy untouched, so a failed request does not wipe the list. An empty array will clear it, which is correct. The class comment should say the server list replaces the stored one. A test should pin down that a stored announcement missing from the response is gone afterwards, while a null response keeps everything.